The older "become VIP" screen shows no membership packages. Its horizontal package list is bound to an empty list that nothing ever fills, so users who reach this screen have no package to pick and pay for. The screen should show the same member packages as the newer membership page, without the trial package (type 5), so this purchase path works again.

Right now BecomeVipActivity builds a VipPackageAdapter over memberList, attaches it to the horizontal RecyclerView, sets up the WeChat and Alipay pay buttons and calls updatePayButtons. Nothing ever adds to memberList, so the list stays empty. The package data already comes from TrackManager's getMemberDetail, which hands back MemberBean items through an OnTrackListener. The task says the newer member page uses the same list, so I want this screen to pull from that call too rather than hardcode packages or add a second source.

After setup I call getInstance().getMemberDetail. In onSuccess I cast the result to List<MemberBean> and add every bean whose memberType is not "5", which is the trial package. I compare with "5".equals so a null memberType cannot throw. Then I call notifyDataSetChanged, because the adapter holds this same list instance. For now onFailure does nothing and the list just stays empty. That needs imports for TrackManager, OnTrackListener and List. updatePayButtons runs before the data arrives, so whether it depends on a selected package still needs a look. A test should open the activity against the stub server, wait for the callback, and check that the RecyclerView shows the non-trial packages in server order and never shows a type-5 item.